The composable lambdas in the feedback sheet and several other screens check their receivers and compare values through helpers called `J3.i_2.e` and `J3.i_2.a`. From the name alone, nobody can tell what those calls do. They are meant to be the usual Kotlin "parameter must not be null" check and null-safe equality. The code should say that outright, in the same form the Kotlin runtime uses everywhere else. Behaviour must not change: the receiver-name messages stay the same, and null-tolerant comparisons stay null-tolerant. The goal is code a maintainer can read and trust without looking up what each helper does.

The content lambdas in `FeedbackComposables` (ModalBottomSheet, item, AnimatedVisibility, BoxWithConstraints, FormRow) all start the same way. Each casts its receiver and calls `J3.i_2.e(scope, "$this$…")`. Later, the ModalBottomSheet, BoxWithConstraints and FormRow bodies guard the key-hash setter with `composer.O || !J3.i_2.a(composer.K(), key)`. The headline and `isStatus` logic also compares `from` against "status" and `message.status` against "fixed" with `J3.i_2.a`. The selected and highlighted flags in the item lambda use it as well. From the call sites, `e` behaves like a non-null parameter check that carries the receiver's name, and `a` behaves like a null-safe equality test. That reading is probably right, but the name `J3.i_2` is unclear. Every reader has to rediscover this, and it blocks any assurance that the checks match the Kotlin runtime.

I want the calls to say what they are: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the routines Kotlin itself emits for exactly these two jobs. Using them puts the code back in line with standard Kotlin semantics, with no local helper whose contract has to be taken on trust. I could write `Objects.equals` or an explicit null check instead. But that would mix idioms across these lambdas, and the parameter check would lose its uniform message format. I also won't rename the wrapper class, because that would keep an extra layer that adds nothing.

This is a mechanical swap, so the first thing to protect is behaviour. Each receiver-name string, such as "$this$ModalBottomSheet", "$this$item" and "$this$FormRow", stays exactly as written, so a null receiver still fails with the same identifying name. `areEqual` handles a null left operand, and `composer.K()` can hand back anything, including null. That case has to keep going through the `!areEqual` branch and run `k.r_2.k`, and the `composer.O` short-circuit stays in front. Comparisons against boxed keys compare by `equals`, not by identity. Two distinct boxes with the same value must still count as equal and skip the setter.

The string comparisons matter for what users see. With `from` equal to "status" and `message.status` equal to "fixed", the headline is "<team> marked this fixed". Any other status gives "<team> added this to the plan". Anything other than "status" gives "<team> replied". The same swap must leave those three paths intact. If `selectedId` holds null, `isSelected` must come out false and must not throw.

The same pattern appears in `FriendSheetContent`, `LessonSlotRenderer`, `LeagueUiLambda` and probably more files. I'll make the same replacement there and add the `kotlin.jvm.internal.Intrinsics` import at the top of each. That way no file mixes the old and new calls. I still need to search the project for any remaining `J3.i_2.e` or `J3.i_2.a` callers. Only when none are left can the helper's future be decided. I'm leaving that class itself alone for now.

A test should pin down a few things. Passing null as the receiver throws and names the right `$this$…` parameter. The headline text is correct for the "fixed", other-status and non-status cases. The key-hash setter is skipped when `composer.K()` returns an equal but separately boxed key, and it runs when `K()` returns null or a different value. `isSelected` and `isHighlighted` are false, not failing, when the stored id is null.